When reading the 4-byte size header at the start of incoming socket data, the loop stops as soon as any single read returns zero bytes or ends the stream. It should instead keep reading until it has all four header bytes and stop only at a genuine end of stream. The current mix of two counters also makes the logic hard to follow.

Right now the header loop tracks two values. `readBytesCount` is the running total and `lengthRead` is the result of the last read. The loop continues only while `lengthRead > 0`, and `Math.max(lengthRead, 0)` stops a -1 from lowering the total. So a read that returns 0 ends the loop early, even though fewer than four bytes have arrived. The standard `InputStream` contract says a read with a nonzero length should not return 0, but some stream implementations might. Either way, ending the loop on "no progress" is the wrong condition. The condition I want is "end of stream".

I'll make the loop depend only on the total: keep reading while it is positive and below `sizeBuffer.length`. The per-read result becomes a local that causes a `break` only when it is -1. Two cases should behave exactly as before. A -1 on the very first read leaves `readBytesCount` non-positive, so the loop is skipped. A -1 mid-header leaves a partial count, so the existing `readBytesCount == sizeBuffer.length` check still rejects it. Tests should cover three cases. First, a stream that delivers the header one byte at a time yields the full size. Second, a stream that ends after two header bytes exits without hanging. Third, a stream that returns 0 once and then the remaining bytes still completes the header.